The homework (Wt) activities coordinate over EventBus using bare integer codes such as 106, 108–114. These codes are repeated by hand in every sender and receiver. That makes it hard to see which pages talk to each other, and it is easy to mistype a code or collide with another module. The codes should be named in one shared place so the relationships are readable and consistent.

In WtHwIssuedObjectActivity, the sticky subscriber onChooseClassListMessage checks for code 109. That is the sticky post WtHwSetupActivity makes before opening this page. When the user confirms, this page posts 110 with selectList, and WtHwSetupActivity listens for 110. The contract exists only as matching integer literals in two files. The same pattern holds for 106/114 between the correct and student-search pages, 111/112 from the edit page to detail, 113 on push, and 108 on delete. Nothing ties sender and receiver together, and nothing stops another module from reusing a number.

I'll reference named constants from a shared EventCodeConstant class in commonsdk's consts package. Here that means WT_CHOOSE_CLASS_LIST and WT_CONFIRM_CHOOSE_CLASS_LIST. A per-activity constant would still leave the pair split across files, which is why I'm not doing that. The values must stay 109 and 110 so behaviour doesn't change. The constants need to be compile-time constants, because WtHwDetailActivity uses one as a switch case label. Every sender and receiver of these codes has to be updated in the same pass. A partial conversion is harmless only while the values match, so I still need to check for other literal uses of these numbers. A test should confirm that choosing classes still reaches the setup page and that the sticky 109 event is removed after it is consumed.